When a product option choice is made, the selection callback always sends an empty string where the option's identifier belongs. Downstream code therefore cannot tell which option a choice belongs to. The callback should carry the id of the option that was chosen.

Today dispatchSelection calls listener with options[position].cartItemId (or 0), then a hard-coded empty string, then 1, then either a list of SelectedOption when selected or an empty list. The empty string sits in the slot where the option's identity should be, so whoever handles the callback loses track of which ProductOption the choice came from. The option itself is already passed in as the option parameter, so the fix is to send option?.id in that slot. I prefer this over looking it up through options[position], because the caller hands us the option directly and the position is only used for the cart item and the type.

The option parameter is nullable, so the value becomes nullable as well. The listener's type probably has to accept a nullable id of whatever type ProductOption.id is, and every listener implementation needs a look to confirm it handles null. The doc comment should say that the id travels with the choice. A test should check that selecting and deselecting both pass the given option's id, and that a null option passes null.